The cycle-tracking and timeline bindings in the app's dependency-injection module are hard to read. Every return type and implementation is spelled out with its full package path, so the signatures run long. The comments still point at numbered issue tags ("issue 11", "end issue 11", "Issue 10") that mean nothing to someone reading the module cold. I want this block to read like the rest of the module: plain type names with ordinary imports and short descriptive section comments. Nothing the module provides, and no type it hands out, should change.

In `AppModule`, the cycle-tracking providers (`cycleStatusProvider`, `cycleStatusSyncer`, `cycleChangeSaver`) each take a `CycleStatusRepoImp`. They return the matching `app.cycle` interface, backed by a `Delegating…` wrapper. The timeline providers (`getB2BActivities`, `deleteB2BActivity`, `syncUserCompletionActivities`, `getCompletionActivity`, `saveB2BActivity`) wrap a `B2BActivityApi` in the matching `app.b2b.remote` implementation. `getTimeline` wraps a `TimeLineRepoImp` in `GetTimelineUseCaseImp`. All of these use fully qualified names inline. The rest of the file imports its types, and `SyncB2BActivitiesUseCase` from `app.b2b.remote` is already imported the normal way. The section markers are leftover issue-number comments, including a stray "end issue 11" line.

The problem is readability and consistency, not behaviour. The bindings were probably dropped in quickly and never tidied. So I keep every provider's name, parameter type, return type and constructed implementation exactly as it is. I only swap the qualified references for imports of the `app.b2b.remote` use cases and impls, the six `app.cycle` types, and `GetTimelineUseCase` / `GetTimelineUseCaseImp` from `app.timeline.repository`. The comments become short descriptions: "Cycle tracking…" and "Timeline and activity logs…". I drop the closing marker and keep a blank line between the two groups.

One alternative is to keep the qualified names and only rewrite the comments. That leaves the block reading differently from the rest of the file. Another is to move these bindings into their own Hilt modules. That would change where bindings live and how the graph is assembled, which is a larger change than this cleanup needs. Switching to `@Binds` would also restructure things, because `AppModule` is an `object` of `@Provides` functions, so I stay with `@Provides`.

The imports need care. These names must not collide with anything else already imported in the file, such as the repository classes from `app.repository`. A clash there would force a qualified name back in. The import block also ends up carrying `SyncB2BActivitiesUseCase` and `SyncB2BActivitiesUseCaseImpl` twice: once with no package and once under `app.b2b.remote`. Kotlin treats two imports of the same simple name as a conflict. I need to look at whether a declaration with no package even exists before the file settles, and whether the other files changing alongside this one touch it.

The provider methods' parameter types (`CycleStatusRepoImp`, `B2BActivityApi`, `TimeLineRepoImp`) must still resolve through imports the module already has. I should confirm that against the current import list, not assume it. Call sites that inject `CycleStatusProvider`, `GetTimelineUseCase` and the other interfaces bind by type, not by the name written in the module. So they should need no edits as long as the types are the same classes. That still deserves a check, because another interface with the same simple name in a different package would quietly change what gets bound.

There is no runtime logic here to unit-test. What matters is that the dependency graph still compiles and resolves, and that each interface is still served by the same implementation as before. A useful check is an instrumented or Hilt test that injects `CycleStatusProvider`, `CycleStatusSyncer`, `CycleChangeSaver`, `GetTimelineUseCase` and the five B2B use cases. It should assert each concrete type: the `Delegating…` classes, the `…UseCaseImpl` classes and `GetTimelineUseCaseImp`. That pins down that the tidy-up changed only the spelling, not the wiring.